The listener classes for the city-choice and search screens store their captured values in fields with unclear `val$` prefixes, such as `val$firstModel`. This makes them harder to read and search. The fields should carry plain descriptive names in every such listener, so the code reads naturally and nothing else changes.

In ChooseCityResultListActivity$5, the tag click listener keeps the FirstModel it was built with in a field named `val$firstModel`. The constructor parameter has the same name. onItemClick reads `val$firstModel.models.get(n)` three times, passing the result to updateViewAndSelectModels, updateIPSelects and updateHistorySelects, then calls updateBottomAndTipNumber. The prefix is hard to read and clashes with normal Java naming. I'll rename the field and parameter to `firstModel`, which matches the role the comment already gives it. The field stays final, and the behaviour and call order stay exactly the same. Because `models` is indexed by `n`, its order must still match the tags shown.

Only a rename inside the class seems right here. Replacing the explicit listener classes with lambdas would be a larger change than this needs. The same rename applies to the sibling listeners $6 and $7 and the B_SearchKeywordListActivity and B_ResultListActivity ones, so the naming stays consistent. Nothing outside these classes should reference the fields, but a project-wide search for `val$` is worth doing. A test only needs to confirm that clicking a tag still updates the selections, the IP and history lists, and the tip counts the same way.